The doctor tests check too little of what the lists show. The "my doctors" list test confirms only that 李医生 appears, not that a doctor's management programmes are shown. The new-doctor list test never checks a doctor who has no photo. Both cases should be covered, so that a missing management label or a dropped photo-less row fails a test.

The MyDoctorListActivity test opens the screen, waits for the getPatientFriends/v3 request, checks that rv_my_doctor contains "李医生", and then taps the 王医生 row. The mock data probably gives 王医生 three managements, and the adapter probably shows only the first two. Nothing checks that any management label is rendered. I'll add a Backend.text assertion for "心衰随访管理", which should be among the first two. A comment will say why, so nobody later expects the third one to show. I'm not asserting the absence of the third label, because the helper I'm using only checks presence.

In the NewDoctorActivity test, the list already checks that an accepted 王医生 appears. A doctor with no photo is an easy case for the adapter to break, either by crashing or by skipping the row during image loading. I'll assert that "孙医生" shows in rv_new_doctor, assuming the fixture has him without a photo; I still need to check that. Everything else in both tests stays the same.